Several screen tests repeat the same steps word for word. The answer-list tests each check that a next page which fails to arrive ends the loading and that asking again loads that same page. The paper tests each carry their own private way of calling the web page's bridge from a separate thread. When that behaviour needs checking or changing, every copy has to be edited and can drift apart. The test support should offer each of these once, so any screen test can reuse them.

Today FragmentAnswerListTest and New_Error_AnswerListActivityTest both contain the same block. It takes the footer view from the list adapter and points SystemConfig.WEB_SERVER_URL at an unreachable local port. It clicks the footer and waits for the footer text to return to "查看更多", then restores the URL in a finally block. It clicks again, waits for more than 10 rows, and asserts that the last real row is the "对称轴" one. Paper_TBPaperEdit_ActivityTest and PaperActivityTest each define an identical private callOnBridgeThread. It runs ScreenSupport.callBridge on its own thread, joins it, then idles the main looper so that whatever the bridge posted actually runs. The WebView calls its JavaScript interface off the main thread, so calling it directly would hide threading mistakes.

I'll move both into ScreenSupport as public static helpers. Inside ScreenSupport the text, rows, find and callBridge calls need no prefix. The SystemConfig import moves there too. The callers drop their now-unused View, SystemConfig, Activity and Looper imports. The finally block must stay, because a leaked bad URL would break every later test. The list helper assumes the first page held 10 rows and that the footer is the last adapter item, so I'll state the first of these in its comment. Behaviour is unchanged, so the existing tests passing is the check: the failed page resets the footer, and the retry loads the same page rather than skipping it.